Every text composable that reads its style from the typography composition local refers to it through the opaque name `ab3.a`, so a reader can't tell where the style comes from. The goal is a descriptive name for the typography local, used consistently at every call site and in explanatory comments, without changing which styles are picked.

In this file, the transfer title case calls `l63.b` with a style pulled from `((za3) composer.j(ab3.a)).e`. The nearby comment names `ab3.a` to explain how this case differs from the other text cases. `ab3.a` is the provided local holding the `za3` typography set, but its name says nothing about that, and the same lookup appears in many other composables. I plan to read it through `TypographyKt.LocalTypography` everywhere, so the field selection (`.e` here, and `.c`, `.f`, `.h`, `.j`, `.k`, `.l` elsewhere) stays exactly as it is.

Renaming only the reference at this call site would leave the comment pointing at a name that no longer exists, so the comment has to change too. The other composables that read this local need the same switch. That includes the places that first store it in a `ProvidableLocal` variable and then call `composer.j`. The `gr.a` colors local is a different local and stays as it is. A test should confirm that the transfer title still renders with the `.e` style and that the final argument is still 65534.